In the 87008 callback of HomeFragment, which handles user info for the information center, two local variables exist only to copy forwardOpenId and forwardAgentName before they are passed to addMaterialForward. Their names, including a misspelled "Weanther", suggest meanings the values don't have. Tidy this so the call plainly shows what is sent, with no change in behaviour.

Today, when the 87008 response has code "0000" and a non-null object, the handler builds the forward record and calls mLoginPresenter.addMaterialForward with request code 87009. Before the call it sets forwardHeadUrl to forwardOpenId and forwardWeanther to forwardAgentName. Those names make it look as if a head image URL and something weather-related are being sent. In fact they are just the openId and agent name passed a second time. The misleading aliases are the whole problem.

I'll drop both aliases and pass forwardOpenId and forwardAgentName directly in those two argument positions. The argument order and values stay exactly as they are. I'll keep forwardRecommend as a named "0", since that literal means something. I won't rename the addMaterialForward parameters, because that touches presenter code outside this handler, and it would still need a look. The comment above case 87008 has to be reworded so it no longer names the aliases, and it should still say the openId and name are sent twice. The empty-string fallback for a null openId stays. Any test should check that the call's arguments are identical to before, in particular that the fourth and fifth arguments are both the openId.